The phrase database code is hard to read because of misleading names. The shared setting for the phrase table is called tempName, which says nothing about what it holds. The setting for the translation column is called transTableName, although it names a column, not a table. The local that holds the stale database file during a version upgrade is called tba. Anyone reading the queries has to look up each name to learn what it means. Please rename these so each name says what it refers to. The stored values and the app's behaviour must stay exactly the same.

PhraseDatabase builds all of its phrase queries from two static strings in AppUtils. getAllPhrases, getFavoritePhrases and getPhrasesByCategory use AppUtils.tempName as the table in a SELECT. The favourite update passes the same string to db.update. Each read loop then uses AppUtils.transTableName as a column name in getColumnIndex to fetch the encrypted translation, which goes to Decryptor.decrypt. The values are "temp" and "trans_n_male". So the name transTableName is plainly wrong: it is a column in the "temp" table. tempName hides the fact that this is the main phrase table. In the version check, the File for the outdated database is held in a local called tba, and the name is unclear.

This is a naming fix, so I only rename and keep every value. In AppUtils, tempName becomes phraseTableName and transTableName becomes translationColumn, and both keep their current string values. In this class, tba becomes outdatedFile. I also considered renaming the table and column in the bundled SQLite file to match. I am not doing that. The upgrade path deletes and re-copies the database based on the stored db_version, and touching the schema would pull that logic into what should be a readability change. Keeping the strings the same means every query this class builds is byte-for-byte what it builds today.

Because the fields are public statics, every reference to the old names has to move in the same change or the build breaks. That is actually useful: the compiler lists every place that still uses the old names. Other classes probably read these fields too, for example adapters or search code that query the phrase table, and they still need a look. I only rename the identifiers. I leave the local named kor and the getKorean and setKorean accessors alone, even though the app is about Spanish. Renaming those spreads into PhraseItem and its callers, and that is better done separately.

Edge cases are few because no runtime value changes. The fields are non-final static Strings. If any code assigns to tempName or transTableName at runtime, for example to switch voice or gender columns, that code must move to the new names and keep the same meaning. I will search for assignments as well as reads. The upgrade branch keeps its exact control flow. It still compares sharedPrefs.getInt("db_version", 1) against version and still calls delete on the same path. Only the variable name changes.

A test should pin down that the behaviour does not change. It should check that phraseTableName is still "temp" and translationColumn is still "trans_n_male". Against a small fixture database, it should also check four things. getAllPhrases returns every row with decrypted translations. getFavoritePhrases returns only rows where favorite = 1. getPhrasesByCategory filters on category_id. The favourite update changes the favorite flag for the given _id.